The gameplay options page no longer compiles against the rest of the project. The shared menu base class, the option widgets, the text-file and measuring helpers, the settings singleton, the game-thread lifecycle object, the sound player and the page rectangle type it relies on are being renamed project-wide, and this page still uses the old names. I want it brought in line with the new names so the build works again. Its behaviour must not change: the same rows, defaults, reset, save triggers and sounds as today.

Today the gameplay options page extends Choices and builds its rows from an IntSpinner and five OptionBox controls. It reads and writes settings through Platform.instance, persists through Config2.instance.onDestroy(), and resumes through Config2.instance.onResume() on close. It loads labels with DisplayUtil.loadLines, measures them with DisplayUtil.measureString, wraps itemRows[1] in a Rect2 for OptionsMenu.buildPage, and plays "se_submit2" through SoundManager.sounds. The sibling pages (screen, video, loot filter) are moving to the new names together, so this page has to follow or it breaks the build.

The mapping is one to one. Choices becomes BaseMenu, IntSpinner becomes OptionSelector, OptionBox becomes OptionField, and Platform.instance becomes Game.instance. Config2.instance becomes GameThread.instance, DisplayUtil.loadLines becomes GraphicsUtil.readTextFile, and DisplayUtil.measureString becomes GraphicsUtil.measureString. Rect2 becomes Drawable3, and SoundManager.sounds becomes SaveStore.instance. The local in applySettings keeps its declared type Platform while it is assigned Game.instance. The other pages do the same, so Game.instance is probably typed as, or derived from, Platform. I still need to confirm that, so the field reads such as chatWinLineNum and miniMapSize still resolve. I am not adding any adapters or keeping the old names as aliases. A clean rename keeps this page the same as its siblings, and old aliases would leave two spellings of the same thing around.

Nothing else moves. The constructor arguments stay the same: the width floor of 15 with measured width plus one, the 80-wide fields, and the spinner range 0 to 15 step 1. So do the row slots 5, 6, 12, 18, 21 and 22, the placement of labels[6][0] and labels[10][9] at row 9, and the 23-by-2 array. The comments that name the persistence call need the new name too. The note on setAutoSave says that it and setTooltips do not call onDestroy, and that fact stays true, so only the class name in it changes. The method calls themselves, setSelectedIndex, setIntValue, addListener, applyToScreen(GameScreen2.instance), getItemCount, createPendingAction and close, keep their names.

There are some edge cases to keep. The reset in the action handler still fires only when the event comes from the last panel item. Action 5 still resumes the thread, creates the pending action and closes. autoSaveSelect must stay the only control that registers this menu as a listener. Sensitivity and sound mode must still push to the game screen at once, and not only store the value. Because SaveStore.instance now does the playing, I want to check that its play method takes the same key string, so "se_submit2" still sounds.

Other things have to change alongside this page. OptionsMenu.buildPage has to accept Drawable3 and a BaseMenu listener. The protected fields labels and itemRows, along with initRows, have to exist on BaseMenu. Any remaining references to the old names elsewhere need a project-wide search, since the unseen files may still use them.

For tests, I want the page to build and show the same values as before for chatWinLineNum, miniMapSize and the four boolean flags. Toggling each control should reach the same setter on Game.instance. The reset from the last item should restore the miscellaneous defaults and play the submit sound. setAutoSave and setTooltips should still not trigger the persistence call, while the other setters should trigger it.